The game-state handling in GameCanvas is written with bare numbers. The render dispatcher switches on 0 through 17. The frame-delay check in the main loop, the menu drawing, the menu cartoon and one other render call all compare against literals such as 7, 5, 6, 3 and 13. To know which screen is meant, a reader has to keep a mental table of the numbers. A renumbering or a typo would break things silently. The code should name each state where it branches on it, so it reads clearly and stays consistent with the rest of the game. Behaviour must stay exactly the same.

Today the canvas decides what to draw by switching on a raw byte. In render(byte gameState), 0 and 1 draw the two logos, 2 the sound switch, 3 through 6 all fall into drawGameMenu, 7 loading, 8 about, 9 help and 10 settings. Then 11 is mission choice, 12 mode choice, 13 fight, 14 system use and 15 win info. 16 paints the script and 17 draws the fight hint. The main loop treats logic.gameState == 7 as loading and drops gameFrameTime to 0. drawGameMenu and drawGameMenuCartoon branch on 5, 6 and 3, and a later switch calls render((byte) 13) in its case 5. Only the draw-method names tell you what each number means.

The real need is readability and one source of truth for these values. The other screen code also calls logic.changeGameState((byte)7) today. So named state constants belong on the game data side, and the canvas should use the same names: GAME_LOGO1, GAME_LOGO2, GAME_SOUND_SWITCH, GAME_MENU_WORD, GAME_MENU_CARTOON, GAME_MENU_START, GAME_MENU, GAME_LOADING, GAME_ABOUT, GAME_HELP, GAME_SET, GAME_CHOICE_MISSION, GAME_CHOICE_MODE, GAME_FIGHT, GAME_SYSTEM_USE, GAME_WIN_INFO, GAME_SCRIPT and GAME_FIGHT_TISHI. I'm reusing those names rather than adding local private constants or an enum. A second copy of the numbers could drift, and an enum would force changes to every caller that stores the state as a byte.

For switch labels, the constants have to be compile-time constants of a type that fits a byte switch. They are probably static final bytes on an interface that GameCanvas implements, and I'll check that before relying on it. The call render((byte) 13) becomes render(GAME_FIGHT), which only compiles cleanly if the constant is already a byte, so that is worth confirming too. Each name must map to the exact number it replaces. The main thing to check is the 3–6 group: word, cartoon, start, then menu. Getting that order wrong would put the blink prompt or the arrows on the wrong menu phase.

Some literals stay as they are. The case 4 and case 5 labels in the switch near render(GAME_FIGHT) are not obviously game states. They switch on something else, so I won't rename them by guesswork. Other byte arguments in nearby code, such as goToGameScript((byte)1), are script indices, not states.

No behaviour should change. A useful test renders each state value and checks it reaches the same draw method as before. It should also pin that loading still runs with a zero frame delay. If the constant values match the old literals, the code that runs is identical.